The onboarding tutorial skips the Play step. The enum already defines a Play step with its own background, icon, title and body, but the activity never puts it into the sequence a new fan walks through. Fans go from Trade straight to Awards and never see how playing cards works, and the progress counter totals five steps. Play should appear between Trade and Awards. The counter and progress bar should then reflect six steps, so the tutorial covers every part of the app it is meant to introduce.

Today OnboardingActivity builds its steps list with Welcome, Collect, Trade, Awards and Ready, leaving out Play even though OnboardingStep declares it. showStep works out the next step as steps.indexOf(step) + 1. The comment there admits the gap: passing Play gives indexOf -1, so the tutorial jumps back to Welcome. The enum's doc comment also notes that ordinal() still counts Play while the list skips it. That mismatch matters because the initial progress bar scale uses currentStep.ordinal() + 1 over steps.size(), while later updates use the list position.

The fix is to put Play into the list right after Trade, where the enum already places it. Then ordinal and list index agree for every step. Welcome's initial scale of 1/6 matches the list-based updates, and indexOf(Play) no longer returns -1. I could instead have kept Play out and special-cased it, or dropped it from the enum. Adding it to the list is the smaller change and removes the inconsistency at its root. Passing Ready to showStep still indexes past the end, so that note stays in the comment. The other comments need new numbers: six steps, Welcome at 1/6, and the Collect-to-Trade example showing "3/6" and scaling to 0.5.

Any screen the Play step triggers, if it launches something the way Collect opens the card picker, still needs a look to make sure it returns to the tutorial. A test should drive a new fan from home through every step, checking each title with its "n/6" counter. That includes Play between Trade and Awards, and the test should end back on the home screen.